The title screen class is out of step with the rest of the client. It still uses the unclear two-letter string type `pd`. It also reaches into holders such as Session, Outgoing, InputHandler, CenterPanel, Drawing, LoginMenu, Clock and the panel image classes, all under names the project is dropping. It will not build once the surrounding code uses its new names.

It should use the current names throughout, with no change in behaviour. A few title-screen statics that are currently kept elsewhere should live in this class: the border sprite name and view, the loaded flag and the menu width.

Today this class does two main jobs. In its update path it flushes one outgoing packet, but only when `NetStatus.errored` is clear and `Session.stream` is non-null. It begins opcode 225 on `Outgoing.packet`, writes the payload up to `offset`, and resets `offset` to 0 only after the write succeeds. The draw method prepares `CenterPanel.image` and branches on `LoginState.stage`. It draws the loading bar with `Drawing.drawRect`/`fillRect`, scaled by `LoadProgress.percent * 3`. It draws the two input lines, with a yellow star that blinks on `Clock.ticks % 40` and follows `LoginInput.focus`. It then blits the panel images to the canvas with `drawTo`, and redraws the outer panels only while `SceneState.running` is set.

The problem is naming, not logic. `pd` says nothing about the type, which is a string node built by `TextFactory.create`. Several holder names do not describe what they hold. `firstInput`/`secondInput` are really the username and password. `draw` on the cached button and background models is really a clipped draw. `prepare`/`drawTo` on the panels are really make-target and paint-buffer. The neighbouring classes are already moving to `StringNode`, `ClientState`, `MinimapState.outPacket` (with `buffer` and `position`), `Raster2`, `Ticker.loginScreen`, `LoginFocus.activeField`, `GameState.cycle` and so on. This file has to follow them or it stops compiling.

I will treat this as a strict rename. I could add forwarding aliases under the old names so that this file needs no edits, but that keeps two vocabularies alive, and the point is to retire the old one. I am also tempted to tidy idioms like `~LoginState.stage == -21` or `top - -2`. I will leave them alone, because every such rewrite is a chance to flip a comparison. The literal arguments (225, -105, 1885, the `(byte) -12` markers, the colours and coordinates) stay exactly as they are.

Four statics move into this class: the border sprite name initialised from "backright1", the border view sprite, the loaded flag, and the menu width. Every reader and writer of them elsewhere, probably including `NpcDefinition.loadResources` and the frame-drawing code, needs repointing to `TitleScreen`, and I still need to search for those. Their initialisers go at the end of the class. That means `TextFactory.create(0, "backright1")` now runs during this class's static initialisation, after the earlier fields. I need to confirm that nothing reads the border name before this class is initialised.

A few spots need care. The password line calls `passwordInput.copy(102)` where it used to call `toMasked(102)`. That has to be the same method under its new name, or the password would be drawn in clear text. I will check it. The flush must still keep the buffered bytes when the write throws `IOException`, so the reset of `position` stays inside the try, after the write. The paint order, and clearing `running` before the outer panels are drawn, must be kept as they are. The canvas now comes from `PendingQueue.gameCanvas`, including in the fallback `repaint()` call.

Beyond a clean build, tests should pin down behaviour that must not move. At a given percent, the loading bar's filled and empty widths should sum to 300. The star should appear only while the tick count mod 40 is below 20, and only on the line matching focus 0 or 1. A failing stream should leave the packet position unchanged, and a successful write should zero it. The password line should render masked. The panel paint coordinates should match the previous ones.